The comment model's status checks (whether the comment's video is still processing, whether it is a parent comment, whether it was written by the original poster) are now called as functions instead of read as properties. The comment component still reads them as properties, so it no longer compiles against the model. The same goes for the comment click and long-click handlers. The comment screen needs to build again and behave exactly as before: the processing overlay and spinner, blocked actions while processing, parent styling, and the original-poster tint.

CommentComponent reads `model.comment.isVideoProcessing`, `isParent` and `isOriginalPoster` as properties in several places. The processing check decides three things: whether the root view gets a `ColorDrawable` foreground from `overlayColor.get(this)`, whether the progress spinner is visible, and whether `interceptClickListener` is null or `model.onActionBarClickHandler`. `isParent` picks the `comment_parent_item` id, zero side margins and the background branch. `isOriginalPoster` chooses between the card's `nonFillableItemsColor` at light-background transparency and `black_alpha0`. Because the comment model now offers these as functions, every property read breaks. The fix is to call each one as a function and change none of the logic around it.

The glow setup also reads the network link colour with index syntax, `linkColor[this]`. I'll write it as `linkColor.get(this)`. That matches how `overlayColor` is already read in the same file, and it probably avoids relying on an indexing operator on the colour type. It would also work to add a property shim on the model and leave callers untouched. I'd rather not: it keeps two ways to ask the same question and hides the model's real shape.

The same processing check is used by CommentLongClickListener and by five branches of CommentActionConsumer. Those branches cover the reply icon, reply, options, attribution and react. All of them need the same call-site fix, or the build stays broken. Whether other callers of these checks exist in the project still needs a search. Each change only replaces how a value is read, so behaviour should not move. A test should confirm that a processing comment gets the overlay, shows the spinner, has a null intercept listener, and ignores both action and long clicks. It should also confirm that a parent comment written by the original poster gets the parent id and the tinted background.